On dense screens, the mini player's title text comes out too large whenever a title size is given in the layout XML. For example, 20sp renders at twice the intended size on an xhdpi screen. The title should appear at exactly the size the layout specifies.

The constructor reads the styleable title size with getDimensionPixelSize, which already returns device pixels. Later, tvTitle.setTextSize(titleTextSize) treats that number as sp, so the density gets applied a second time. The default titleTextSize is evidently an sp value, because it passes straight to setTextSize, and only the XML path is wrong.

I'll keep titleTextSize in sp. I can read the attribute with getDimension, using the default multiplied by scaledDensity as the fallback, then divide by scaledDensity and round. That keeps the untouched default unchanged and converts an XML value back to sp. The other option is to switch to setTextSize with COMPLEX_UNIT_PX, but then the default would need converting instead. Keeping one unit in the field keeps both paths consistent.

Rounding to an int could lose a fraction for odd sizes. That is acceptable for a title. The stale comment at the setTextSize call should go.

A Robolectric test at xhdpi should set titleTextSize="20sp" and check that the title's getTextSize is about 40px, not 80px.